MOInst never keeps its own last-accessed time. The copy constructor, the full-argument constructor and the copy-from-another-instance method all set it from the modified time instead. Access timestamps are therefore wrong after copying, syncing or loading. The accessed time should be kept as given.

Right now MOInst has three places that fill in `accessed`, and all of them read the wrong source. The copy constructor uses `that.modified`. The long constructor takes an `access` parameter but ignores it and uses `modify`. The method at the end of the class that copies fields from another instance uses `that.modified` again. So every instance ends up with accessed equal to modified, whatever the caller passes. This looks like a copy-paste slip from the line just above in each block. The fix is to assign from the matching source: `that.accessed` in both copy paths and `access` in the constructor. Nothing else in the class needs to change.

Callers that passed a real access time to the constructor will now see it stored. Any code that relied on accessed matching modified probably needs a look, and so does sync logic that compares these timestamps. A test should build an MOInst with different modify and access values and check that getters return each one. It should also copy that instance by both copy paths and check that accessed survives unchanged.